On the brand product list, reaching the bottom of the list can start the next-page load more than once. The scroll callback keeps firing while the list sits at its end, so further loads can begin before the first has returned. That risks duplicate or out-of-order pages and a wrong restored scroll position. Pages should load one at a time: a new page is fetched only after the previous one has finished. The screen also has to keep building against the project's renamed shared helpers.

Right now the scroll listener starts a page load whenever `!recyclerView.canScrollVertically(1) && !searching` holds. It saves `layoutState` from the layout manager, makes `progressCircular` visible and sends the request. Nothing stops it from running again on the next scroll event while that request is still pending, so a small extra fling at the bottom can start a second load. Each new load also overwrites `layoutState`, which is the position `showProducts` restores.

I could add a separate "loading" boolean. But the spinner is already made visible right before each request, so its visibility already marks a load in progress. Adding `progressCircular.getVisibility() != View.VISIBLE` to the condition keeps one source of truth. The risk is that pagination stops for good if the spinner is never hidden again. I still need to check that both the success path and any error path set it back to hidden.

The shared code has also been renamed. Here that means importing `JobHandler` from `job`, calling `injectProductByBrandList`, using `AppUtils.setNotificationCount`, and logging through `firebaseAnalytics`. A test should check three things. Reaching the bottom twice before a response sends a single request. Once the spinner is hidden, reaching the bottom again loads the next page. While `searching` is true, no page load starts.